When the pass code lock is on and the user comes back to the home screen, the app opens without asking for the code. Returning to home should bring up the lock cover whenever it is due, so the content stays hidden until the user unlocks.

Right now MainActivity.onResume only calls super.onResume() and ZBannedManager.showOrHideBannedView(). It never consults the pass code state. So when the activity resumes after time in the background, nothing covers its content, even with the lock turned on and the auto-lock delay passed. The settings side now lets users turn the lock on and set an auto-lock time, so home has to enforce it. The decision about whether the cover is due probably belongs to PassCodeController, which already backs the pass code screens. I would rather call its checkNeedToAddHideContentView() and then openUnLockScreen(false) than repeat timing and enabled checks inside the activity.

I place the check after the banned-view handling, so both still run on resume. I still need to look at what the false argument means to openUnLockScreen. I also need to check that a resume following an unlock does not bring the cover straight back, because that would loop. A Robolectric test should cover three cases: home resumes with the lock on and the delay passed, and the unlock screen starts; with the lock off, nothing starts; and after the correct code is typed, home shows normally.